When a user taps "拍照" in the driver's licence upload dialog, grants permissions, and building the camera intent fails, nothing happens and there is no feedback. The user should be told that the camera could not be opened, so they are not left tapping a dead option.

In the photo branch of the option click handler, once the camera and storage permissions are granted through RxHelper.applyPermission, I call mImageCaptureManager.dispatchTakePictureIntent() and start it through AvoidOnResult. All of this sits in a try block. The catch only calls e.printStackTrace(), and the existing comment says so plainly: a failure is only logged and no camera opens. The problem is that the user sees nothing at all.

The smallest fix is to keep the logging and, in the same catch block, show a short toast, "无法打开相机", using ToastUtils.show. I am not reworking the flow or separating exception types, because any failure there has the same result for the user: no camera. I update the comment so it matches the new behaviour. A test should force dispatchTakePictureIntent to throw and check that the toast appears and that no activity is started.